When a course node download fails, the app gives no sign of it. The error callback does nothing, so the node keeps showing its last state and the user has no way to see that the download broke or to start it again. Failed downloads should show as failed in the node list and the course list, and the user should be able to retry them from the same button.

The adapter's getView switches on the download info's state: 1 downloading, 2 paused, 3 waiting, 4 finished, and only 4 disables the button. In the manager, onError is empty, so a failed download never changes state or refreshes any list. Its row stays frozen as "downloading" or whatever it showed last. The click handler only resumes from state 2, so nothing could restart it anyway. I'll have onError set an error state, store the info in MyApplication.downMap, and notify both adapters on the UI thread, the same way completion does.

In the node adapter I'll add case 5, shown as "下载出错" with the button left enabled, and let the click handler treat 5 like 2 by calling DownManager.download(info). That reuses the resume path rather than adding a separate retry flow. The constant STATE_ERROR must equal 5 for this to work, so I still need to check that. The course adapter probably needs to handle the new state too. A test should drive a failure and then check the label, that the button is enabled, and that a click restarts the download.